JsBridgeTest sets a global WebViewApp instance before each test but never clears it afterward. That singleton leaks into later test classes and makes their results depend on run order. Each test class should start from a clean WebViewApp state so results stay reliable.

Right now the @Before method in JsBridgeTest builds a WebViewApp, marks it loaded, installs it with WebViewApp.setInstance, and initialises CallbackRouter. Nothing tears that down. The static instance probably outlives the class and is picked up by other tests that share the same JVM, such as OnewaySdkTest, which waits for WebViewApp.getInstance() to become non-null. A leftover instance can satisfy that wait too early and let the test go on before the SDK's own web app is in place. The fix is an @After method that calls WebViewApp.setInstance(null). That undoes exactly what the setup installs and keeps the cleanup in the class that made the mess. I'm not adding resets to every consumer.

CallbackRouter is also initialised in setup. Whether it needs its own reset still needs a look. OnewaySdkTest should also check the outcome it cares about. After the "loaded" page event, it should wait until the last JS call contains the interstitial init invocation, rather than assuming the web app is fully ready. Run in any order, the two classes should give the same result.